In the news search view, a reply that comes back without a result list can crash the screen, or it leaves a pull-to-refresh or load-more spinner running. A refresh or load-more answered without a list, or with an empty body, should keep the results already on screen and end the pending refresh or load-more cleanly. It should behave as the other news and opinion lists do.

Right now the success callback reads `Response_Info.Result` before checking `Response_Info` for null. An empty body, which Gson turns into null, therefore fails on the first condition. The next branch is grouped as "page has items OR resList has items". So when `resList` already holds rows and `ResList` is null, the code probably goes on into the body, which reads `Response_Info.ResList`, and throws. I'll null-guard the retry check. I'll also regroup the main condition so a non-null `ResList` is always required, with the non-empty tests kept inside.

That leaves one new case: no usable list, but rows already shown. Sending it to the "no results" branch would hide good rows behind the empty message. Instead I'll send a bare `actionType` message through `mUIHandler` with no `obj`. The handler then finishes the refresh or load-more and `resList` stays as it is. With no prior rows, the empty-results view still shows. A test should pull to refresh against a `{"Result":"1"}` answer and assert that the row count is unchanged, as the opinion test does.